The item action manager has fallen behind the code around it. The event target type it builds, the URL constants for batch actions and dislike, the football follow/unfollow calls, the page "still alive" check and the cell identifier field it reads have all been renamed, so the class no longer fits its collaborators. The interface it implements also now expects it to handle clicks on server alert buttons, which it does not do. It needs to match the current names again and report alert button clicks the same way existing alert actions are reported, so that those events reach the server.

Right now every action event is created as a DetailActionEvent wrapped around an ActionTarget. That happens for the offline subscribe failure, the batch action path, the comment action (with a comment_id payload), the alert action (with alert_id and alert_button_id), the action_source event and the groupId-based event. The batch request is sent to NetworkErrorUtils.addCommonParams(CommentUrls.URL_ITEM_ACTION). Dislike goes to CommentUrls.URL_DISLIKE. Follow uses FootballApi.follow/unfollow. The result handler checks PageObserver.isActive() before storing the account, and it skips frozen entries by matching dto.key. Those members have been renamed elsewhere in the project, so this class has to move to the new names. None of its logic needs to change.

The mapping is direct. ActionTarget becomes DetailTabAction, with the same constructor shapes: no arguments, (groupId) alone, and (groupId, itemId, aggrType). The batch URL becomes NetworkErrorUtils.buildUrl(CommentUrls.batchActionUrl), and the dislike URL becomes CommentUrls.dislikePushUrl. The football calls become postCompetitionFollow and postCompetitionUnFollow. The lifecycle check becomes isAlive(), and the frozen-API lookup uses dto.id. I also drop the import of ActionTarget. DetailTabAction is already imported from com.ss.android.detailaction, so nothing new is needed there. I still need to confirm that DetailTabAction really provides all three constructor forms with the argument order ActionTarget had. I also need to confirm that buildUrl adds the same common parameters that addCommonParams did. If it doesn't, batch requests would silently lose query parameters.

The new piece is the interface callback for alert button clicks, onAlertClick(int type, String alertId, String buttonId, JSONObject extra). One option is to build a fresh DetailActionEvent inside it. But onStringResult already does what an alert action needs. It puts alert_id and alert_button_id into the payload, tags the event with caller type 3, saves it through actionListener and sends it. So I delegate: onAlertClick calls onStringResult(type, alertId, buttonId, null). That keeps a single code path for alert reporting, so the stored payload and the sent payload can't drift apart. The extra object is not forwarded. I pass null for the last parameter, as this call site has nothing to supply. That parameter should be checked to see what it feeds, in case null is not the right value. A short doc comment will note that a button click is reported as the alert action.

For edge cases, onStringResult wraps its work in a try/catch that prints the stack trace, so a bad alert id won't escape into the caller. The outcome for null or empty ids depends on how JSONObject.put treats a null value and on what the server accepts. Existing callers of onStringResult take the same route, so this adds no new risk. The offline branch and the retry flow keep the same structure; only the target type changes. In the success handler, switching to dto.id only works if id holds the same value that fronzenAPIs was filled with. I need to check where that set is populated, or frozen items could stop being filtered out of the success message.

Other files are already moving to renamed types in the same sweep, and that is probably where these new names come from. All callers of this class's API stay the same. The only change visible to them is that the class now satisfies the extra interface method.

A test should check that onAlertClick saves and sends a DetailActionEvent with caller type 3 and a payload holding alert_id and alert_button_id equal to the given ids. A second test should cover the offline path: the callback still gets onActionSent(false, event, 0) with a DetailTabAction target built from the item's group id, item id and aggregation type. A third should confirm that entries whose id is in the frozen set stay out of the success message.